The roadside providers list crashes when a provider that already has an ETA is compared with one whose first ETA has not arrived yet. Every provider should still be listed, with those still waiting on an ETA placed ahead of those that have one.

The `providersList` comparator only uses the ETA branch when both providers have non-empty `eta` lists. It compares the first entries' `eta` values. If a's first value is null, the safe-call chain stops and yields -1, so a comes first. If only b's first value is null, the `!!` on b's value throws. Which side ends up as a or b depends on insertion order, so the crash depends on the order providers arrive in. A test that builds the adapter with A (null ETA) and then B (a date) should hit this path.

My fix is to fall back when b's value is null by returning 1 from the `sortedSetOf` lambda. That mirrors the existing rule: the provider with the missing ETA sorts first, and a non-zero result keeps both providers in the set. The comment needs updating to describe both directions. The milestone branch stays as it is. The test should assert that A and B are both listed, in that order.